On the add-friend screen, the share-link text and the search button each carry their own inline click code. The screen's shared action listener, which already describes the invite, copy and search behaviour, is not wired to them. It also refers to names that do not match the fragment, its binding, the event request body or the share helper. As a result, tapping the share link opens a plain chooser and does not record a profile-share event. These two clicks should go through that listener, so invite tracking and search behave the same wherever the listener is used.

Today `AddFriendFragment` handles the `textLink` click by building an `ACTION_SEND` chooser with the share link itself. The `buttonSearch` click calls `hideKeyboard()` and then `searchFriend` with the email field's text. `AddFriendActionListener` holds the same ideas in one class keyed by mode. Mode 0 sets up a `PROFILE_SHARE` tracking body and shares, mode 1 copies, and any other mode clears focus and searches. But it points at `tvUniqueId`, `etSearch`, `trackRequestBody`, `payload`, `count` and `eventSource`, and it imports `sharing.shareText`. The fragment's binding uses `textLink` and `editTextEmail`, so I align the listener to those names, to `pendingEvent`, to the `eventPayload`/`resultsCount`/`source` fields and to `share.shareText`. Those other names probably need a check against the model classes.

Because the listener reaches into the fragment, `viewModel`, `binding`, `searchFriend` and `hideKeyboard` have to stop being private. I then pass `AddFriendActionListener(this, 0)` to `textLink` and mode 2 to `buttonSearch`, and drop the now-unused `Intent` import. I could keep the lambdas and only call into the listener from them. That would leave two definitions of the same click behaviour, though, and other screens in this batch are moving to the listener-object pattern too. The key listener on `editTextEmail` still calls `searchFriend` directly, and I leave it alone.

There are some edge cases. `searchFriend` still returns early on a blank email, so the search button does nothing on empty input. The search path now clears focus on `editTextEmail`, where before it hid the keyboard, so I need to confirm the keyboard is still dismissed. The copy mode takes `textLink`'s text, which is the share link. Tests should check a few things. Tapping the link sets `pendingEvent` with `PROFILE_SHARE`, source "invite" and `resultsCount` 1, and it does not send that event. Tapping search with a blank field makes no request, and with text it searches for that exact string.